In the node-emitting composable code, the composer's "are we inserting new content" check is read through an opaque property, `T`. Readers can't tell what the create-versus-reuse branch or the key-hash write depends on. It should read by its meaning, `inserting`, consistently across the codebase.

In ComposeContentLambda, after `startReusableNode()` the code calls `createNode(factory)` when `composer.T` is true and `useNode()` otherwise. It then writes the measure policy and locals, and calls `NodeUpdates.setCompositeKeyHash` only when `T` is true or `rememberedValue()` differs from `hashCode`. That gating only makes sense if `T` means the composer is inserting fresh content, so I'm switching these reads to `inserting`.

I'm not adding a local helper or alias because the same pattern repeats in PreviewLambda, FilterChip, FilterSection, ItemView, ComposeLambda and j0_2. Renaming at the source keeps every site uniform. Branch conditions and ordering stay exactly as they are, so behaviour shouldn't change. Call sites elsewhere, including any import of `androidx.compose.runtime.T` like the one j0_2 drops, need a look so nothing still uses the old name. A test should pin down that first composition creates the node and sets the hash, and that recomposition with an unchanged hash reuses the node and skips the hash write.